The refresh-layout data binding class is written against short, unclear method names (a, b, d, e, f) and tags its root view by hand, rather than using the standard ViewDataBinding API. It also leaves the base class's variable-setting and field-change hooks unimplemented. It should follow the normal binding lifecycle so it builds against the library and its included refresh layout binds correctly.

Right now the constructor calls root.setTag(R$id.dataBinding, this) and then e(). d() reports pending work if mDirtyFlags is non-zero or if the include still has pending work. e() sets mDirtyFlags to 0x2, calls e() on refreshLayout and then calls f(). a() clears the flags and calls b() on the include. From how they are used, these names probably correspond to hasPendingBindings, invalidateAll, requestRebind, executeBindings and executePendingBindings, but as written they do not clearly match the library's API. The base class's abstract setVariable and onFieldChange are also missing. I will switch to the real names. executeBindings becomes protected to match the base declaration. The include is bound through executeBindingsOn(refreshLayout) and not by calling its pending-bindings method directly, because executeBindingsOn is the library's route for included bindings. setRootTag(root) replaces the manual setTag so the library decides how the root is tagged.

The class has no observable fields, so onFieldChange returns false. setVariable returns true unconditionally, which I should check against the layout's variable declarations. The sibling toolbar and refresh bindings use the same pattern and need the same renames. A test should inflate the layout and check that hasPendingBindings is true right after construction. After executePendingBindings runs, it should be false for both this binding and the include.